The no-argument callbacks in the auth screens (login, register and the forgotten-password dialog) and in several other screens are typed with a mix of unclear project-local types: `L2.a_2`, `L2.Function0` and `ClickAction`. `loginScreen` accepts one of these types and then casts to another before handing the callback on. Nothing enforces that these types agree, so callers and implementations can drift apart. All no-argument callbacks should use Kotlin's standard zero-argument function type, the same family as the `Function1` and `Function2` parameters these screens already take. Callers can then pass ordinary lambdas without casts between look-alike types.

Today `loginScreen` declares `onRegister` and `onLoginOk` as `L2.a_2`. Inside, it casts `onLoginOk` to `L2.Function0` when it builds the `AuthSuccessEffect`. The forgotten-password branch builds its dismiss lambda as an `L2.Function0`, and that lambda clears `forgotState` and resets the view model's `uiState` through `copy$default`. It passes that lambda to `forgotPasswordDialog`, whose `onDismiss` is also `L2.Function0`. `registerScreen` has the same shape, with `onBack` and `onOk` as `L2.a_2` and another cast for `AuthSuccessEffect`. So a single idea, "a callback with no arguments", goes under two different names inside one method. The `onSend` callback next to them is already `kotlin.jvm.functions.Function1`, which makes the mismatch plain.

The cause is that the codebase never settled on one zero-argument callback type. Other screens show the same split. `HomeScreenContent` stores `onBalanceClick` as `L2.a_2` and casts `clickCallback`, `refreshCallback` and `retryCallback` to it. `ErrorView.render` and its `Restart` holder take `L2.a_2`. `ServiceOrderFormKt.orderFormScreen` uses a separate `ClickAction` import for `onBack` and `onRetry`. `ScaffoldAndMenuContent` casts a remembered `ToggleAction` to `L2.a_2`. Every one of these casts can fail at runtime if the concrete object implements one interface but not the other. The compiler catches none of it.

I plan to use `kotlin.jvm.functions.Function0` everywhere a no-argument callback appears: in the public screen signatures, in stored fields, in constructor parameters and in the casts of remembered slot values. I could instead keep `L2.a_2` and wrap incoming lambdas in adapters, but that has a problem. These screens pass the callbacks to `composer.h(...)` for change detection and keep them in remembered slots. A fresh wrapper on each recomposition would look like a change every time, so remembered effects such as the success effect would be rebuilt for no reason. Making the local types extend `Function0` would still leave two names for one concept. Changing the declared type directly keeps object identity intact and removes the casts between the two types.

Several things outside this file have to follow. The `AuthSuccessEffect` constructor must accept `Function0`, and I still need to check it. The navigation code that calls `loginScreen` and `registerScreen` must pass `Function0` values. Every remembered action class cast to the new type must actually implement `Function0`, such as `ToggleAction`, `DismissAction`, `DualCallbackAction` and whatever backs `clickCallback`, `refreshCallback` and `retryCallback`. Otherwise the casts move the failure rather than removing it. `ModalSheet`, the refresh container and the clickable modifier also need their parameter types checked.

The edge cases are small. The inline dismiss lambda in `loginScreen` must still compile as a `Function0` and return `kotlin.Unit.INSTANCE`. Its behaviour must stay the same: it closes the dialog and clears `forgotPasswordSent`, so the dialog opens fresh next time. The `dirty` bit computation and the `composer.h` checks look only at object identity, so they should not change. Any leftover `L2.a_2` or `ClickAction` usage I miss would show up as a cast failure, so I should search the project for both names.

Tests should pin down three things. Calling `loginScreen` and `registerScreen` with plain Kotlin lambdas should compose without a `ClassCastException`. A success state should invoke `onLoginOk` or `onOk` exactly once. Dismissing the forgotten-password dialog should hide it and reset `forgotPasswordSent` to false. A similar check on `ErrorView.render` should confirm that the retry callback fires when tapped.